On the battery mode screen, if the user picks a brightness and gets sent to the system grant screen, the chosen value can be lost. When Android recreates the activity while that screen is open, the pending brightness falls back to its default. The user's choice should survive. Separately, the native ad card should draw on solid white, not a see-through background.

The screen keeps the requested brightness in the field brigthnessVal. It is probably applied in onActivityResult once the user returns from the grant screen. The activity has no onSaveInstanceState, though. If the process or activity is recreated while the user is away, initData runs with a fresh instance, brigthnessVal holds its initial value, and the returning result applies the wrong brightness. The simplest fix is to save the int in onSaveInstanceState under a "brightness" key. Then initData reads it back when savedInstanceState is non-null, using the current field value as the default. The restore belongs early in initData, before the listeners and the setChecked calls that may read the field. A test should recreate the activity after choosing a brightness and check that the value reaching onActivityResult matches the choice.

While here, I am also fixing the ad style. ColorDrawable(0Xffffff) has an alpha byte of zero, so the template background is fully transparent rather than white. It needs to be 0Xffffffff for opaque white. I need @NonNull imported for the onSaveInstanceState override signature.